The organizer's status-bar notification is assembled by hand: fields on a local builder helper and on the raw Notification are assigned directly, and the notification service is looked up through a string name. This is fragile across Android versions and out of step with the rest of the app, which is moving to the AndroidX compat helpers. It also still calls the blocked-apps store's old "organizer enabled" check. The bar notification should look and behave exactly as today: ongoing, same icon, layouts, priority and tap target. Other parts of the app also need a simple way to dismiss it and to run work off the main thread.

Right now buildNotification creates a NotificationBuilder for the channel, sets priority, category and contentIntent as fields, and calls setFlag(2, true). It then reaches into builder.notification to set the small icon, the collapsed RemoteViews and a when of 0. When a second RemoteViews is passed, it swaps the content intent for one that opens MainActivity with request code 17061 and sets bigContentView. Every place that posts or cancels the bar notification gets the NotificationManager through getSystemService with a name from a StringDecoder.decode call, and then null-checks the result.

I want to move all of this to NotificationCompat.Builder and keep the same values. Priority -1, the category, the content intent, ongoing in place of flag 2, setSmallIcon with notification_organizer_small_icon, setContent for the collapsed view and setWhen(0L) all carry over one for one. In the expanded case I keep the MainActivity PendingIntent as it is, with its flags, and use setCustomBigContentView. The later setPriority(2) stays inside its try/catch so the final priority does not change. I prefer the compat builder to keeping the local helper class because the builder methods state what each flag means. The code after these calls probably reads the finished Notification, so I need to make sure it calls build() on the compat builder. That still needs a look.

For the manager lookups I switch to getSystemService(NotificationManager.class) everywhere: in the content observer, in the channel setup behind the SDK 26 check, in the posting paths and in refreshNotification. The class-based overload needs API 23, so I have to check it against the module's minSdk. If minSdk is lower, ContextCompat.getSystemService would be the fallback. The existing null checks and NullPointerException throws stay where they are. The channel is still created with importance 2 only on API 26 and above.

BlockedAppsStore now calls its check isEnabled instead of isOrganizerEnabled. Both observers need the new name: the one that refreshes the notification or clears it when disabled, and the one that queues BlockedDeleteObserver::deleteBlockedEntries when the organizer is off. The logic around them stays the same.

Other code needs to take the notification down and to hand work to the shared executor without touching these internals. So I add cancelBarNotification, which cancels id 17061 if the manager is present and always resets isNotificationShown. I also add runTask, which hands a Runnable to TaskExecutor.executor. Resetting the flag even when the manager is null means a later refresh does not think a stale notification is still showing. The callers that will use these are elsewhere, and I still need to check each one.

A test should build the notification with and without the second RemoteViews. It should check that the notification is ongoing, has the expected small icon, content view and when of 0, and carries the big content view and the MainActivity PendingIntent only in the second case. It should also check the final priority. Another test should call cancelBarNotification and assert that id 17061 is cancelled and that isNotificationShown is false afterwards.